When a CREATE DATABASE command in the CLPPlus parser is malformed in certain ways, the parser crashes with a NullPointerException instead of reporting the intended syntax error. This happens when no page size was given before USING, or when the USING token is missing. The user should always get a readable error message that names the word near the mistake.

In createDB, the page size token is handed to codeset_territory as the "prior token" so a NOT_USING error can name what came just before the bad word. If ps is null, or ps exists but its pageSizeToken is null, the value passed is null. The NO_EOF branch is worse: it calls getText() on that same expression directly, so a missing page size throws. In codeset_territory, the EOF_AFTER_USING and NOT_T_OR_C branches call using.getText() with no guard, and using can probably be null on some error paths. Each of these turns a user mistake into a crash.

I don't want to drop the token argument or print a blank. Each site gets a real fallback token from the stream. For the codeset_territory call, the nearest sensible token is input.LT(-1), the one just consumed. In the NO_EOF case, any_other has already been matched, so LT(-1) would be any_other itself. I use input.LT(-2), the token before it. Inside codeset_territory I fall back to retval.start, the rule's first token, when using is null. The pageSizeFirst branch of NO_EOF stays as it is. Tests should feed CREATE DB inputs that have no page size and then a stray trailing word, inputs that end right after USING, and inputs with an unexpected word after USING. Each should produce the matching error code with non-null text and no exception.